Opening a transfer from transfer management shows an empty detail screen. It should list the transfer's details for both an on-sale transfer and a sold one, and an on-sale transfer should offer a way to recall it. The rows come only from the passed model, so the page must not stay stuck showing a loading state.

The detail activity today has no content of its own. The adapter that builds the info rows already has two constructors, one for a TransferingMo and one for a TransferedMo. Each stores a HostView, turns refresh off and fills items from the model. Nothing ever loads from the network, and the builder that ends with the InvestListAct row never clears listState's loading flag. A list bound to this adapter would probably keep its loading view up indefinitely. The other builder probably needs the same check.

I'm typing the host as the activity's TransferDetailActBinding so the activity can pass its binding straight in. I'm not inventing a host interface for it to implement. In the builder I clear loading right after the rows are added, and leave the paging path alone because refresh stays off. The activity reads "transferType" and "transfermo". Type 1 gets the on-sale adapter and a visible recall button that opens the recall dialog. Anything else gets the sold adapter. The test should open a selling transfer's details and check that the rows are present, the loading view is gone, and recall works.